Item classes expose their registered item through a static field named `block`, and their `func_150893_a` override names its parameters `par1ItemStack` and `par2Block`. For items, both names mislead readers. The field and parameters should have names that say what they hold, with behaviour unchanged.

In MiniplanetItem, the `@ObjectHolder("minecraft_scps:miniplanet")` field is a `public static final Item` called `block`. Forge injects the registered item into it, so the name tells anyone reading a call site like `MiniplanetItem.block` that it is a block. The same naming runs through the other item classes, such as the SCP document items, the pocketplanks tools, the tickel tools, ReptileAxeItem, TokenItem and AbandonplanetItem. I'm renaming the field to `item` in all of them at once so the convention stays consistent. Leaving it as an alias alongside would only preserve the confusion.

Because the field is public, every reference has to follow. MiniplanetthrowItem uses `MiniplanetItem.block` for its ammo search, its durability check and its pickup stack, and other references probably exist and still need a look. The `func_150893_a` parameters become `itemstack` and `state`, which is a purely local rename. A compile of the whole mod is the real check. Beyond that, a quick in-game throw should confirm that the miniplanet ammo is still found and consumed.